In MyFolderFragment's activity-result handling, local variables carry numbered names such as intent21, bundle21 and type2. The numbers mean nothing and make the code harder to read and review. The same kind of naming turns up in several click listeners. These locals should get plain descriptive names, with behaviour left exactly as it is, so the result-handling code reads cleanly.

In the branch where the returned category type is not "NORMAL", the code builds an Intent for UploadContractSubFolderActivity with a Bundle holding categoryId and categoryName. It then starts that activity, applies the slide transition and returns. Further down, when the result carries type, id and shareType, it reads the type into type2 and compares it with "file" before choosing the share dialog. The numeric suffixes add no meaning, since nothing nearby uses an intent1 or a type1 to tell these apart. I'm renaming them to intent, bundle and type.

The main risk with a rename is a clash or shadowing inside the same method. Before settling on the plain names, I have to confirm that no other local called intent, bundle or type is in scope in these branches. The code above and below them within onActivityResult still needs a look, since the method is long. The parameter is data, so intent itself does not clash with it. The first branch's locals are declared inside its if block, which limits how far they reach. The extras keys, the string comparisons and the calls stay as they are. I'm doing the same cleanup in AddUserClickListener2, ProfileItemClickListener and OpenAppSettingsListener3 so the naming matches. No test is strictly needed, but a successful compile plus a check that the subfolder screen and the file-share dialog still open confirms nothing changed.